Calling init after register, or calling init again after a failed attempt, does not set up the certificate. register creates the web service clients without a truststore. When init later sees those clients, it skips certificate setup and reports success. A missing certificate therefore fails only the first init, and later calls wrongly succeed. Every init should perform certificate setup and report a certificate error until one succeeds, whatever ran before it. Separately, the update-check and download paths log or use a cloud response before checking it for null, so an empty response crashes instead of returning an error code.

In `setServiceLogin`, the client and truststore setup runs only when both `mHttpWebService` and `mHttpsWebService` are null. If either exists, it returns true without touching the truststore. The register path calls `initHttpWebservice` and `initHttpsWebservice` when the config files exist, which leaves clients with no truststore. Any later init then skips the certificate work and reports success. A failed init has the same effect: it leaves clients behind, so the next init sails through. That is why a missing certificate fails only once.

The guard asks the wrong question. It asks whether clients exist, but what matters is whether init has succeeded. I will key the guard on `!initFlag`, which probably is set only on a successful init, and run setup on whatever clients are already there. I considered nulling the clients in register, or dropping them when init fails. Either would scatter lifecycle handling across several paths and could throw away clients that other calls rely on. Keying on the init state keeps the decision in one place. I still need to confirm that `initHttpWebservice` and `initHttpsWebservice` reuse or safely replace existing clients, so the truststore lands on the instances register handed out. I also need to confirm that `initFlag` stays false on every failure path, including `CERTIFICATE_ERROR`. The comment in register should say that init configures these same clients, rather than warning that it skips them.

While in this file, I am fixing several null dereferences that sit ahead of their own null checks. `checkSDUpdate` and `checkVCIUpdate` call `response.getDto().toString()` inside the log call, before the `null != response.getDto()` test, so a null DTO throws. String concatenation handles null, so I will drop the explicit `toString()`. `checkVCIUpdate` also reads `getDto().getDto()` into `versionDTO` before the check, so that read needs a null guard. The download path logs `cloudResponse.toString()` before `null != cloudResponse`, which needs the same fix.

The branch that calls `manageCode(cloudResponseDTO)` can receive a null DTO, and I have not verified that `manageCode` tolerates null. I will return `UNDEFINE_ERROR` in that case. Behaviour with a non-null response stays unchanged. Once init has succeeded, later calls still return true from `setServiceLogin` without redoing the truststore, as before.

The test should point the middleware settings at a missing certificate file and call init twice with valid parameters. Both calls must return `CERTIFICATE_ERROR`, because under the old guard the second one returned success. The original certificate name has to be restored in a finally block so other tests are not affected. A register-then-init case would also be worth covering if the test environment can supply the config files.